When the season check at startup returns nothing, returns a non-success status, or returns something that cannot be parsed, the listener is never told the check finished. Startup then stalls. Every outcome should end the check, keeping the stored season and letting the app continue.

Right now onPostExecute only calls seasonCheckListener.seasonCheckFinished from inside the branch where the response is non-null, parses as JSON, and has a status equal to "success" (ignoring case). A null response, any other status, or an exception thrown while reading the JSON or during Gson parsing all fall through without a callback. The caller is probably waiting on that callback to move past the startup step, so it hangs. I could add a separate failure callback, but that would mean changing the listener interface and every implementer. Instead I'll create a default SeasonCheck up front, replace it with the parsed one only on success, and make exactly one call to seasonCheckFinished at the end of onPostExecute.

The callers' handling of a default SeasonCheck still needs checking. Its fields are probably null or empty, so the receiving code should treat that as "keep the stored season" and not overwrite saved values with blanks. A test should cover four cases: a null response, a non-success status, malformed JSON, and a success response. Each case should produce exactly one callback, and only the success case should produce the parsed object.